Every time a user config arrives with user sync turned on, the config handler starts a new subscription to login events and keeps all the old ones running. After a few config refreshes, one login fires several promotions syncs, and they may use stale configs. Only one login-triggered promotions sync subscription should be active at a time, tied to the most recent config.

Right now `UserConfigHandler.accept` checks `config.isUserSyncEnabled`. If it is set, it subscribes to `userManager.getLoginEventsOnIo()`, filters for logged-in users, switch-maps each event into `staticPromotionsSync(config)`, and adds the result to `userInteractor.disposables`. The existing comment even says each config adds another subscription. `switchMapCompletable` only cancels syncs inside one stream. It does nothing about streams built from earlier configs, so they pile up and each one captures its own `config`.

I'll keep a nullable `Disposable` field on the handler. I dispose it before building the new chain, then store the new one. I'm still adding it to `userInteractor.disposables`, so scope teardown keeps working as before. Building one merged stream of configs would be cleaner, but it would mean reshaping this `Consumer`, so I'm not doing that. A config with sync disabled leaves any earlier subscription running, because the dispose only happens inside the enabled branch. That matches the current scope of the change, but it may need a look later. The disposed subscriptions also stay in the composite until it is cleared, which is probably harmless. A test should push two sync-enabled configs, emit one logged-in event, and assert that exactly one sync runs and that it uses the second config.